The content folder header carousel reads an item's fragments under the names recordingFragment and headerEventFragment, and reads the item's own __typename. The header items fragment does not expose these, so the carousel cannot reach recordings, events or the item type. The header items should offer them under those names, holding the same values as the existing fields.

Today the inner fragments holder of ContentFolderHeaderItemsFragment keeps eventFragment, networkRecordingFragment and vodAssetFragment, all set in its constructor. The item constructor takes the typename as str and the id as str2. It stores id and fragments, and the lines here give no sign that str is kept under the name __typename. The carousel code expects recordingFragment, headerEventFragment and __typename, so it does not line up with this class.

Rather than rename the existing fields, which other callers probably still read, I add final aliases. recordingFragment gets the network recording fragment and headerEventFragment gets the event fragment, both set in the same constructor. __typename takes str. The holder also caches hashCode and toString, and I am not touching equals or hashCode, so that needs a look to be sure duplicate fields cannot skew them. A test should build an item and check that each alias is the same instance or value as its source, including when the source is null. Related work goes on elsewhere: the Event.create overload that takes app.fragments.EpisodeInfo, the channelId on ChannelEventFragment, and recording badges.